On the user home screen, a failed pull-to-refresh of the dynamics list leaves the old rows on screen but still resets paging. The next load-more then fetches the first page again and appends duplicates. A failed refresh should leave paging exactly as it was.

Right now `reqDynamics(isHeader)` sets `page = 0` before it calls `ZNetImpl.getDynamics`. The list is cleared only inside `onSuccess`, and that happens on purpose so a failed refresh keeps the visible rows. But the counter has already been rewound. After a failure, the screen still shows several pages while `page` says 0, so the next pull-up requests page 0 and appends rows that are already there. The cure is to stop mutating shared state before the outcome is known. I capture the page to send in a final local `reqPage`, which is 0 for a header refresh and `page` otherwise. I pass that to the request, and I reset `page = 0` only next to `list.clear()` on success. The success path presumably advances the counter afterwards, as the sibling screens do, but I still need to confirm that here.

The same pattern appears in the notify, message dialog and search fragments and in the follow list and user POI activities. I'm applying the identical change there so they all behave the same way. A test should pin down three cases. A failed refresh followed by load-more requests the previous page number, not 0. A successful refresh leaves the list holding only the fresh first page. The next load-more then asks for the page after it.